Several `RbString` routines misbehave on short or boundary input, and one existing test pins the wrong answer. `convert("ab", "ab", "bc")` gives "cc" because a character that was already converted gets converted again. It should give "bc". `trim`, `matches` and `fold` also go wrong when the input ends before the pattern does, or when a line fits exactly or has room to spare. These routines should give correct results on short strings.

The existing test asserts that converting "ab" with from "ab" and to "bc" yields "cc". That means `convert` applies the mapping as a series of replacements: a becomes b, and that b then becomes c. The intended meaning is a character-by-character mapping applied in one pass, so the result should be "bc". When the to-string is shorter than the from-string, characters without a counterpart are dropped. So "abc" with "ab" to "b" gives "bc". I fix the mapping itself rather than reorder the replacements, because reordering only hides the chaining for some inputs. I also correct the old assertion.

The other routines share one failure: the input runs out before the logic expects it to. I need to check each one for index arithmetic that assumes at least one more character exists. `trim` has to cope with a one-character core and trailing padding, and with leading-only mode leaving "7". `matches` must return false, not succeed or overrun, when a literal or pattern element is still pending after the input ends. Examples are a trailing "-" in "2N-", a missing third segment in "2N#2N#4N", and "'id'-1N" against just "id". `fold` must return text unchanged when it is shorter than the width. It must also break cleanly when a word exactly fills the width, giving "aaaaa|bbbbb", and when a line of several words ends exactly at the width, giving "the cat|sat". A new test should pin down each of these short-input cases.